The attachment downloader does not build. It types the response body as `ad`, imported from a package `a`, and that type's purpose is unclear. It also calls `isSuccessful()` where it wants a length and `body()` where it wants an input stream, so neither assignment type-checks. Because of this, circulars and other attachments cannot be fetched and saved to disk. Both download paths, with and without a Context, should use the standard OkHttp response body that Retrofit returns. The copy to disk should then compile and behave as its comments describe.

The downloader has two entry points. Both call `view.onFinish()` first, build an `ApiService` through `ApiClientFactory` and enqueue `fetchUrl(path)`. On a successful response they pass `response.body()` into `saveResponseToFile`, which picks a folder by type and copies the stream into a `FileOutputStream` through a 4096-byte buffer. The trouble is the body type. Everything is declared against `ad` from package `a`, and what that type is meant to be is unclear. Inside `saveResponseToFile` the code assigns `response.isSuccessful()` to a `long fileSize` and `response.body()` to `inputStream`. Those are Retrofit `Response` methods, not body methods. A boolean cannot become a long, so this file cannot compile as written.

The intent is plain from the comments and the surrounding code. `fileSize` is a reported length used only for logging, and `inputStream` is the raw bytes. Those map directly onto `okhttp3.ResponseBody.contentLength()` and `byteStream()`. So I replace `ad` with `ResponseBody` everywhere: the import, the `saveResponseToFile` parameter, `Call<...>`, `Callback<...>`, and the `onResponse` and `onFailure` signatures in both overloads. I could instead wrap the old type behind some local adapter. That would keep an unclear dependency alive for no gain, and Retrofit already hands back `ResponseBody` for a raw download.

One edge case is `contentLength()`. It returns -1 when the server sends no length. The comment already warns that the value may not match the bytes read, and the loop reads until `read` returns -1, not up to the length, so an unknown length only affects the log line. The success and failure wiring stays as it is. A save that returns false notifies nothing. `onFailure` still reports 500 with "Oops! Something went wrong. Please try again". `onFinish` still fires before the request goes out. I keep those behaviours as they are, because changing them is outside this fix.

Other code has to agree with this. `ApiService.fetchUrl` probably needs to be declared as returning `Call<ResponseBody>`, and I still need to check that, since these `Call` declarations only type-check if it does. Other screens that use this downloader are being moved to clearer names at the same time, such as `DownloadView.onDownloaded` and `BrowserListenerAdapter.openLinkWithContext`. Those callers should keep lining up with the `BrowserListener` callbacks this class invokes, so I will check the adapter that wraps it.

For tests, I want `saveResponseToFile` driven with a `ResponseBody` built from known bytes. The file on disk should match those bytes exactly, including a body larger than the 4096-byte buffer, and the method should return true. A body with unknown length should still save completely. A stream that throws an IOException partway through should make the method return false. At the callback level, a mocked `Call` in both `download` overloads should show that a successful response leads to the save. A failure should produce `onFailure` with code 500.